Several small action and listener classes are labelled as synthetic lambda classes, although they are ordinary named classes that other code constructs directly. The labels mislead readers about what these classes are and how to maintain them. They should read as plain classes, with behaviour unchanged.

FloatWindowManagerDialogClickAction is a named, public final class implementing Action2. It holds a FloatWindowManager and an Action, plus two mutable fields, callbacksDialog and callbacks. Even so, its header carries a "compiled from: lambda" comment, and the class, its two final fields and its constructor are all marked synthetic in comments. The compiler ignores these markers, so they change nothing at runtime, but they tell readers the class is generated and should not be touched. For a class with its own state, that is wrong. I will remove the markers and keep the visibility, final modifiers, field names and constructor signature exactly as they are.

I could instead turn these classes into real lambdas at their call sites. This one does not fit that well, because it keeps dialog and lifecycle-callback state between calls, and callers probably construct it by name. The same cleanup applies to the sibling classes: the dismiss listeners, the AccountManager actions and EmojiGifManagerGifListAction. A test only needs to confirm that everything still compiles and that dialog clicks and dismiss callbacks still trigger the wrapped Action.